AlertActivity still decodes its hidden strings through StringCipher.decode, while other screens such as ItemFragment and WaterHistoryActivity are moving to one shared constant decoder. Having several decoders makes it unclear which one is authoritative and spreads the same job across the code. AlertActivity should use the shared decoder for its extra key and alert-type names, and its behaviour should stay the same.

In AlertActivity, StringCipher.decode feeds three places: the EXTRA_ALERT_TYPE constant, the name given to AlertDialogFragment.Companion.newInstance when an alert exists, and the name built from the current type in the second handler, where currentType picks ALERT_PRIMARY, ALERT_SECONDARY or ALERT_TERTIARY. Each switch sets the string to "" in the branch that is visible, so decoding an empty input has to keep giving the same result it gives today. Sibling classes are being moved to CommonUtils.decodeConstant in app.db.util. A StringCodec wrapper is also being added whose comment calls it the same decoder under another name. For this file I want to point straight at the shared method and drop the crypt.StringCipher import, not route through another alias.

The change to the activity is mechanical. It means swapping the import and the three call sites, with the switches and the AlertType selection left as they are. Whether StringCipher can be deleted once no callers remain still needs a look. A test should confirm that EXTRA_ALERT_TYPE keeps the same value. That matters because intents built elsewhere read it as a key. The test should also check that each alert type gives the same dialog name as before.